The worksheet tests repeat the same steps for sending a sheet by email in two places. The first test types an address, taps confirm, waits for the stub server's outbox to grow and reads the newest mail by hand. The shared helper only works for one fixed pupil address and gives back nothing but the subject. The pinyin lesson is also opened by hand, while the strokes and structure lessons use the common path. I want one way to send a sheet to any address and check the recipient, subject and body, so the tests stay short and consistent.

Today `mail(Activity send)` sets the email field to "pupil@example.com", taps `tvComfirm`, waits until `StubServer.outbox()` is larger than its size before the tap, checks that the last outbox entry went to the pupil, and returns only that entry's subject. The worksheet test needs the body as well, because it checks the cartoon file names and the "Pinyin: rì" line, and it needs a different address, "teacher@example.com". That is why it copies the whole sequence inline with its own `mails` counter. The three download checks in the second test call the helper and compare the subject.

I plan to give the helper the address as a parameter and return the whole mail array of recipient, subject and body. The helper keeps its recipient assertion against the address it was given. Callers that only care about the subject take index 1. The worksheet test then calls it with the teacher address and keeps its own assertions on `mail[0]`, `mail[1]` and `mail[2]`. The check for an empty address stays inline. No mail is expected there, only the `login_find_enter_email` toast, so it does not fit a helper that waits for the outbox to grow. That check still runs before the helper call, so the field is overwritten afterwards.

One detail I want to fix while I am at it is which entry the helper reads. It currently takes the last entry in the outbox. I will take the entry at the index equal to the size recorded before the tap. That is the first mail to arrive after this tap. If a second mail lands before the helper reads the outbox, the last entry could belong to something else, while the first new one is the one this tap caused. With the recipient assertion next to it, a wrong pick fails loudly and does not pass by accident. The second test also becomes uniform: the pinyin lesson is opened through `lesson(main, "m, l, r", LearnPinyinActivity.class)` like the strokes and structure lessons, and the manual `withText`/`next` pair goes away. I expect `lesson` to do the same tap-and-next, but I should check that it waits the same way for the pinyin activity. Once the helper no longer builds a `List<String[]>`, the `java.util.List` import is unused and I will drop it.

The shared `await` loop in the base test class also changes alongside this. It now advances the main looper with `idleFor` by a short duration, not just `idle()`. That way delayed posts, such as redraws, get to run while the tests wait. This should make waits like the first pinyin syllable, and the toast after a mail, less dependent on whether work was posted with a delay. The 15-second timeout and the sleep between checks stay the same.

The tests should still pin down the same behaviour. The teacher mail must go to the typed address with the subject "Worksheet 日". Its body must name the first cartoon but not the second and include the pinyin, and the server's toast must confirm the send. Each of the three download paths must produce a mail to the pupil with the right subject.